On the details screen, choosing to scan again closes the screen, but no scanner comes back. The user is left in the host app with nothing to scan with, and the host never gets the card. Scanning again should reopen the scan screen and run a fresh scan attempt. When that new scan captures a card, the host should be told of the attempt and then receive that new card, just as it would after a first scan. This matters because scan-again is offered as a way to recover from a wrong key-in, and today it leads nowhere.

In ScanController's receiver, the branch that handles the details-screen action sends the ACTION_SCANNING_FINISH_ACTIVITY broadcast and sets scanReference to null, then does nothing more. That tears down the old session, but nothing starts a new one. No scanner activity is launched and no remote scan is begun, so the flow ends silently. The fix is to follow the reset with startScanning() and openScanner(), the same pair a fresh session probably uses. That way the new attempt gets its own reference and the host sees the usual attempt and finish callbacks. Putting the restart inside the controller is better than having the details activity launch ScanCardActivity itself, because the activity would skip the remote setup and the attempt callback. The order matters: scanReference has to be cleared before startScanning() so the old reference does not leak into the new attempt. I should check that startScanning() does not hit state that the key-in path has already stopped, such as remote or location work.

For the test, I split the "build the started scanner" part of open() into a scanner() helper. It asserts that the next started activity really is ScanCardActivity, so a relaunch of the wrong screen fails clearly, though a missing relaunch still crashes on a null intent. The new test drives key-in through to the details screen and taps the scan-again control, then checks that the details screen is finishing. It then has the back office read a different card, captures, and waits for the scanner to finish. The events should be exactly the new attempt followed by a finish carrying the new card and ref-1, with no stale finish from the key-in.